The community home expert adapter, like its sibling adapters, extends an unclear `RecyclerView.a_2` type. It overrides single-letter methods and reaches the row view through a field called `a`. That makes the adapter hard to read. It probably also does not line up with the public RecyclerView adapter and view-holder API that the library calls into.

I want it written against the standard adapter, view-holder and item-view names. Its behaviour should stay the same, including showing at most six experts.

Right now `ExpertAdapter` extends `RecyclerView.a_2` and overrides three methods:
- `a(RecyclerView.w, int)`, which casts to `ExpertViewHolder` and calls `bindViewHolder`.
- `b(ViewGroup, int)`, which returns `createViewHolder`.
- `a()`, which returns `experts.size()>6? 6:experts.size()`.

The holder extends `RecyclerView.w`, and the row click is attached to `myViewHolder.a`. None of these names say what they are. It is unclear whether the framework would actually dispatch to them as the bind, create and count callbacks.

I will move the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, override the standard bind, create and item-count callbacks, make the holder a `RecyclerView.ViewHolder`, and attach the row listener to `itemView`. I am keeping the plain `RecyclerView.ViewHolder` type parameter with an explicit cast rather than typing the adapter on `ExpertViewHolder`. That keeps this class consistent with the other adapters getting the same treatment, such as the activity and menu adapters. The cast stays valid because the create callback always builds an `ExpertViewHolder`. The inline comment that refers to `b` needs to name the create callback instead.

The six-item cap has to stay exactly as it is: a list of 10 shows 6 rows, a list of 4 shows 4, and a list of exactly six shows six. A test should check those counts. It should also check that clicking the row's item view and clicking the question button still reach `OnExpertClickListener`. Other places in the project that use these short names probably need a look as well.